The JSON serializers for the generated GraphQL parsers call MutableFlatBuffer through single-letter accessors: c, h, g and d. Nobody reading a serializer can tell which call gives a vector's length, which gives a vector element, which gives a nested table reference and which gives a string. That makes the null-omission logic hard to check and easy to get wrong. The calls should be spelled with descriptive accessor names across the parser classes, with serialized output unchanged.

In this file, the array serializer loops while the index is below mutableFlatBuffer.c(position), re-reading that length on every pass, and passes each h(position, index) to serialize. The object serializer reads slots 0 through 4. Slots 0, 2 and 4 ("action", "image", "overlay") come back through g as an int and are written only when nonzero. Slots 1 and 3 ("dominant_color", "label") come back through d as a String and are written only when non-null. The comments already describe these four calls by meaning: vector length, element dereference, table offset, string. Only the call sites hide it.

I'm switching every call site to the descriptively named MutableFlatBuffer methods getVectorLength, getVectorElement, getReference and getString. I'm not wrapping the letters in local helpers in each parser, because that would repeat the mapping in every generated class. The other parser classes (ContactCoefficient, LifeEventCategories, SearchResultsPartyInfo, TargetingDescription, MemeStory) use the same four calls, so they all change together. Otherwise the old names would linger next to the new ones. I still need to confirm that MutableFlatBuffer itself exposes these names and that no other caller in the project still uses the single letters.

Behavior must not move. The loop condition stays a strict less-than that is re-read each pass. The slot indices, the field keys, the zero-offset and null checks, and the nested serializer targets all stay the same. The jsonGenerator a and b calls are outside this change and keep their short names. A useful test serializes a buffer with the same fixtures before and after the change. It should cover an object where every field is present, one where the string slots are null and the reference slots are zero (so those keys are omitted), and an array of several elements, asserting identical JSON and element order.